The document repository does not line up with the rest of the app. It expects collaborator types and calls that the project does not provide: a nested documents DAO, a stats endpoint, helpers in CommonUtils and DocumentUtils, and document setters that do not exist. Redeeming a document calls the block-user endpoint, and cache eviction waits for events the app never posts. The repository needs to build against the real database adapter, Room store, API requests and events. Loading, deletion detection, redeeming, reading-time tracking and eviction on account changes or logout should then work as their comments describe.

The repository takes a SplineData database, an AnnotationRepository store, a LibraryService, a Dispatcher and a Clock, and claims a DocumentRepositoryContract. Throughout the class it calls database.documents.findDocument and updateOfflineState, reads doc.collectionId, uploaderId and interestIds straight off the Document, and writes latestReleaseTime, audioProgress and isFullAccess. None of this matches what the code around it works with. The database is a DocumentsDbAdapter whose getDocument returns a row, and rows become Documents through DocumentUtils.toDocument. The store is RoomDocumentStore, and Document exposes setReleasedAt, setProgress and restrictions. So I'm retyping the constructor to the real collaborators. I'm also dropping the contract interface, since no other code seems to depend on it, though I still need to confirm that.

Two behaviours are wrong, not just misnamed. fetchAndCache decides that a document is deleted by checking for a stats entry with status 21 from fetchDocumentStats. I'd rather ask the server for the full document info. An answer with no document means deleted. A failed request becomes a DocumentLoadException that carries the API failure and whether it was a network error. The fetched copy is inserted before the local read, so readDocument then finds a fresh row. Redeem currently calls documentApi.blockUser, which is plainly the wrong request. I'm replacing it with a Redeem request run on the background context, which throws ApiException on failure or when no document comes back. Both requests go through ApiClient with ApiRequests, the same pattern the saved-library repository moves to. I'm keeping them as small private or suspend helpers instead of growing the ApiClient instance, and I'm adding getLocalDocument as the device-only counterpart.

Relation loading has to read the collection, uploader and interest ids from the document's own database row, because the Document model doesn't carry them. If that row is missing, the collection lookup gets a null id, the uploader falls back to 0, and interests stay null. Contributions whose contribution part is null get dropped with mapNotNull, where today they would become null entries. The result becomes an array, as editions already is. I'm moving the full-details test into a private hasFullDetails that checks for non-null editions, so it doesn't depend on a DocumentUtils helper.

For reading time, CommonUtils.firstWithTimeout becomes withTimeoutOrNull(100) around first(). This probably only returns promptly if the session flows replay their last value, so I'll confirm how sessionTimeFlow and todayTimeFlow are built. A value for another document id still counts as none. All offline-state writes go through updateDocument with a Long id.

Redeem still writes has_been_redeemed only after the response reports full access. Since full access follows restrictions, I copy the response's restrictions into the cached document instead of setting a flag. The network-error check now reads e.error?.isNetworkError, so an exception without an error counts as non-network. The retry job becomes DocumentRedeem. The subscribers move to StateChangedEvent and LogoutEvent, which are the events the app actually posts for stale account info and for logout. Analytics calls switch to track with the extra arguments set to false and null.

Tests should cover these cases. fetchAndCache throws "Document has been deleted" when the server returns no document, and otherwise stores and returns the row. A failed full-info request surfaces as DocumentLoadException. Redeem writes has_been_redeemed and the restrictions only when full access is confirmed, and it enqueues DocumentRedeem only for network errors with force set. The magazine path applies the source's release time, using 0 when it is missing. Both events trigger evictAll.